The class names used by the micro-grid station screen for its tab indicator adapter and its scanner result callback are too generic. IndicationAdapter and ScanResultCallback don't say what they belong to or what they do. Give them clearer, more specific names so the code is easier to read and search. Behaviour must not change.

In MicroGridStationActivity, the CommonNavigator is set to adjust mode and gets an IndicationAdapter built from the five titles and the activity. The scanner button calls startActivityForResult with an Intent to ScannerActivity and a ScanResultCallback built from the activity. Both names are vague. IndicationAdapter does not say which screen's indicator it drives. ScanResultCallback could be mistaken for a callback from the scanner library itself, when it is really an activity-result callback. So I'm renaming them to MicroGridStationIndicatorAdapter and ScanActivityResultCallback. The constructor arguments stay exactly the same.

This is a pure rename. The class declarations, and any other references to them, live in other files, and those files have to change in step. I'll search the project for every use of the old names so nothing is left pointing at a class that no longer exists. Nothing here changes runtime behaviour. A successful compile, plus a quick check that the indicator tabs and the scan flow still work, is enough. No new test is needed.